Several Station fields are used for things their names don't describe. The route code stores leg colours in platformCount and exitCount, the leg number in cityId, and distance results in coordinates. Readers and the sticky-header adapter are misled. Names should say what the fields actually hold.

In the sticky header adapter I set aboveLine's background from stationOfCurrLine.platformCount and belowLine's from exitCount. But RouteTask writes colour resources into those fields: the previous leg's colour, starting as android.R.color.transparent for the first leg, and the current leg's colour. The header code reads like it draws platform and exit counts as backgrounds, which looks like a bug even though it isn't. The fix is a rename, not new fields, because adding dedicated fields would leave the misnamed ones as dead weight. cityId gets the same rename since it holds the leg index. So does coordinates, which holds Location.distanceBetween output.

Station, RouteTask, NearestStationsTask, the copy-constructor javadoc and this adapter all change together. Any other reader of the old names, such as serialized Station instances or list adapters, probably needs a search. Behaviour should stay identical. A check should confirm the above and below line colours are unchanged for a multi-leg route, with the first header showing transparent above.